The search results list adapter is out of step with the rest of the app. It still depends on the com.bx.adsdk helpers (TaokeManager, ViewTrackUtils) and on holder, listener and dialog method names that the other search adapters no longer use. Its copy action also does not go through the same goods-fetch path that the camera and Taobao search lists use, and its click tracking depends on a separate source page value. The search list should bind, track clicks and offer the long-press copy action the same way as its sibling adapters, so all search screens behave and report consistently.

Today the adapter's bind path, for any CategoryProductViewHolder, reads a track id with ViewTrackUtils.getTrackId and builds a source title of "搜索列表页||" plus the position. It then binds from dataList, either through the list holder (single column mode, CategoryProductListViewHolder) or through the base holder. It sets a listTag, attaches an item click listener with an onClick callback and a long-click listener with an onLongClick callback. Click events are saved only when sourcePage is non-empty. The long-press menu opens ItemFunctionDialog and its onCopyTkl callback calls TaokeManager.copyTkl with six arguments.

The sibling adapters already use the newer surface. CameraSearchResultsRvAdapter takes the source name from SystemUtils.getScSourceName and binds from items. TbSearchResultsRvAdapter uses setPageName, setOnItemPosClickListener and setOnLongClickListener. Both wire the dialog through setOnItemClickListener into CommonApiManager.fetchGoodsWithParams with seven arguments, the last three empty. CollectionsFragment now implements onItemClick and onItemLongClick. This adapter still uses the old names, so it has to move to the same API, probably in the same pass that renames these methods and replaces the com.bx.adsdk helpers elsewhere.

I'll take the source name from SystemUtils.getScSourceName, bind from items, and call setPageName(listTag). The anonymous listeners will implement onItemClick and onItemLongClick. The dialog gets setOnItemClickListener with the onCopy callback, which calls fetchGoodsWithParams with the goods id, image, title, quan id and three empty strings. That matches the other adapters argument for argument. I could hand-roll the copy here, or keep a thin wrapper around the old TaokeManager call. Neither is worth it: one shared fetch path means every search screen copies the same way, and the two com.bx.adsdk imports can go.

For tracking, the condition and the source_page value both switch from sourcePage to keyword. That matches TbSearchResultsRvAdapter, which returns early when keyword is empty. The effect is that a search with no keyword sends no click event, and a non-empty keyword becomes the reported source page. The other map fields stay as they are: page_id, page_name, the position passed to trackClick as area_name, and goods_id. The comment above the check needs rewording to match. The position captured at bind time and the single/two-column branching also stay unchanged.

One detail to watch: this class extends BaseRefreshRvAdapter, which has its own nested OnLongClickListener (CollectionsFragment refers to BaseRefreshRvAdapter.OnLongClickListener). Inside the subclass, the bare name probably resolves to that inherited member type rather than the imported com.jf.lkrj.listener one. So I'll write the fully qualified name at the holder call to be sure the holder gets the listener type it expects. OnItemPosClickListener doesn't appear to collide with anything, but I'll check that nothing in the base class shadows it. I also still need to confirm that sourcePage and dataList have no other users in this class before dropping them.

A test should cover three things. A click with an empty keyword saves no event. A click with a non-empty keyword saves "搜索列表点击事件" with source_page equal to the keyword and area_name equal to the position the holder reports. A long press opens the dialog, and choosing copy calls fetchGoodsWithParams with the bean's id, image, title and quan id plus three empty strings. It should also check that the single-column list holder and the two-column path both bind the item from items at the given position.